Several local variables in the Elasticsearch query builder have names that misdescribe what they hold, which makes the comparison-predicate and date-parsing code hard to follow and easy to misuse. A variable called "precision" actually holds the column's server date format string. "ranges" holds a single range format passed to the range clause. Variables named "temp" hold the trimmed raw DSL text and epoch millisecond or second values. Please give these locals accurate names so the code reads correctly. Query output and parsing behaviour must stay exactly the same.

In the comparison-predicate handling, the builder reads the column's "other:serverformat" property into a local named precision. That string has nothing to do with numeric precision. It is the server-side date format list, for example "yyyy-MM-dd||epoch_millis". It is used in two ways. When the function is "range" and the version is 8.0 or later, the first entry split on "||" is taken as the range format. It is also passed to formatDateValue whenever a TIME, DATE or TIMESTAMP value is formatted, both for a single value and for each element of an IN-style array. A reader seeing "precision" would assume rounding or digit counts. I want to rename it serverFormat, which matches the property it comes from.

The local ranges is a plural name for a single string: the chosen range format, which is empty by default and is handed to addTermClause. I'll call it rangeFormat. It is declared near the top of the per-column block, assigned only in the range branch, and consumed at the addTermClause call. Those are the only places to touch. I need to be careful that the rename covers every use so nothing silently keeps the old binding.

In the raw-DSL branch, the parser output is trimmed into a variable named temp. A leading quoted key is then cut at the colon, outer brackets are stripped, and outer braces are stripped when the parent is an Object node. The result becomes a Raw value child. Naming it dsl says what it is. Further down, in the date parsing loop over formats, two separate temp longs hold the parsed value for epoch_millis and epoch_second. Calling them millis and seconds makes the unit obvious at the point where fromEpochMillis or fromEpochSeconds is called. It also makes a mix-up between the two easier to spot.

I could add comments instead of renaming, but the names are what propagate to every use site, so a comment next to the declaration would not help someone reading the formatDateValue call over two hundred lines later. I could also hoist a shared helper for the trimming logic, but that changes structure. The goal here is purely readability without behavioural risk, so plain local renames are the right size. None of these names escape their method, so no other file or signature needs changes.

On edge cases, behaviour must be identical. The "||" split with index 0, the esVersion >= 8.0 guard, the empty default for the range format, and the > 0 checks that leave result null so the next format is tried all stay as they are. I must not accidentally shadow another local named dsl, millis, seconds, serverFormat or rangeFormat in the enclosing scopes. Compilation will tell me about duplicates, but I'll probably also check for fields with those names that a local could hide unnoticed.

For tests, existing coverage should pass unchanged. What matters to pin down is a range comparison on a date column with a server format like "yyyy-MM-dd||epoch_millis" against an 8.x version. It should produce the "yyyy-MM-dd" format in the range clause, and against an older version it should produce none. Date value formatting for both the equality and IN paths should be checked, along with the trimming of a raw DSL fragment under an object parent. Epoch millis and epoch seconds parsing should be covered, including a zero or non-numeric value falling through to the next format.